Many of the merchant app's Robolectric tests each carry their own private copy of the same small helper that reads a TextView's text from a screen by view id. Keep that one helper in a single shared place so the tests stop duplicating it.

RecordPayActivityTest declares a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. The same body appears in StatisticsFragmentTest, ReservationTest, DeliveryPayActivityTest, DeliveryApplicationTest, VehicleRenewalTest, ModifyUserInfoTest and RecordDetailTest. The tests already share the Screens utility class for waitFor and similar helpers, so I'll put one public static text there and have each test import it statically. I prefer that to a shared base class: the tests already extend SignedInTest, and the other Screens helpers are reached the same way.

In RecordPayActivityTest, the TextView import is then unused and can go. android.app.Activity has to stay because the file still needs it elsewhere. In the other files I drop Activity or TextView only where nothing else uses them. For example, ReservationTest's type helper still casts to TextView. No behaviour changes, so the existing tests compiling and passing unchanged is the check.